Loading an object list from XML can crash with a null pointer error when a child element names a class that cannot be instantiated. Lookups and removals by name and type can also fail with a cast error when the list holds an object that implements the interface but is not of the concrete class. Unknown children should count as failures, and foreign objects should be skipped.

In the name-and-type lookup and in the removal loop, the guard checks `instanceof IGuidObject`, but the body then casts to `AsGuidObject` to call `getType()`. Any element that implements the interface without extending that class passes the guard and then throws ClassCastException. I am narrowing both guards to `AsGuidObject`, which is what the casts already assume. Such objects can't match by type anyway, so skipping them changes no real result. The lookup still casts to `IGuidObject` for `getName()`, and that remains valid.

In the element-loading loop, `newInstance(className)` probably returns null for a class it can't create, and `asObj.fromElement` is then called on null. Rather than throw, I mark the child as failed the same way the existing code marks a child that fails to load: OR bit 1 into `status`. Then I continue with the next node so the remaining children still load. A test should load XML with a bogus class name among valid children. It should check that status has bit 1 set and that the valid children are added.